The plain and red sandstone recipes take the wrong kind of sand as input. The sand input's metadata is taken from registry name lookups rather than from the sand variant. Plain sandstone should require ordinary sand and red sandstone red sand, so crafting gives the expected block.

In KeyPair2, both sandstone recipes build the sand ingredient as an EffectInstance of Blocks.SAND with count 1. The third argument, which selects the sand variant, comes from Registries.MAIN.getName() and Registries.RED_SAND.getName(). That mixes two ideas. A registry name is not the block's metadata value, so the recipe probably matches the wrong sand subtype, or none at all. The fix is to take the value from the sand variant itself, SandType.SAND.getMetadata() and SandType.RED_SAND.getMetadata(). That ties each recipe to the real variant instead of a name that only looks right.

The output blocks and the shape strings from StringPool stay the same. The later sandstone-to-sandstone recipes are also told apart by metadata name, so they may have the same flaw and still need a look. A test should craft each recipe and check that plain sand gives sandstone, red sand gives red sandstone, and neither sand crosses into the other recipe.